Saving a document to a raster image format gives one output, even when the save options ask for each page in a file of its own. Users who request page-per-file output need one image file per page in the requested range, named as the options specify. When the caller passes a stream, the first page of the range should go to that stream. Shapes with a stretched picture fill or a fill opacity also come out wrong in the rendered pages: the fill type is not reported as a stretched picture, and translucent fills are drawn fully opaque.

The new image writers (the raster one and the SVG one) take a single ImageSource. They read its pageIndex to decide what to draw. A non-negative index means one page, and a negative index lets TIFF and SVG take every page. Nothing yet turns a save's page context into a series of writes, so I am adding small static helpers to TableLayout. One returns the options' page context, or null when there are no options. The other loops over the context's pages. For each page it opens a file stream for the context's file name and points the source's stream, fileName and pageIndex at it. It calls the writer, closes the stream in a finally block and clears source.stream again. The result it returns is that of the last page. If a stream was already given, I set pageIndex to the context's first page and make one write. I don't open files next to a caller's stream. Because the loop clears source.stream after each write, the stream check stays meaningful. With a page count of zero, the loop returns null, so callers need checking for that.

For the fill, I want a helper that gives the MS-ODRAW fill type of a stretched picture fill, which is msofillPicture (3), whatever the fill rectangle. Its name, mapVerticalAlign, is unclear, and its stretchMode argument is ignored. The colour helper reads shape attribute 386 (fillOpacity, 16.16 fixed point) and clamps the fraction to between 0 and 1. It scales the colour's alpha and keeps the RGB channels. A null colour or a non-numeric attribute leaves the colour as it is.

Where these helpers get called from still needs a look. Tests should cover the following: a three-page save with a page context produces three files with the context's names; a stream save writes only the first page; opacity 32768 halves the alpha; values above 65536 clamp to the full alpha; and an unset attribute keeps the colour.